The details screen presenter no longer lines up with the shared subscriber base class or with the presenter lifecycle the other screens now follow. Its article-loading callbacks use unclear names (g, f) instead of the subscriber's success and error hooks, and it has no pause handling. Loaded articles and load errors should reach the view and error handler again.

In DetailsPresenter, the anonymous EmptySubscriber subclasses passed to repository.loadArticle and repository.fetchCategoryArticles override methods named g and f, and one calls super.f. The rest of the project now uses onNext and onError on EmptySubscriber, as SearchLoader and the search presenter do. So these @Override methods probably no longer match anything, and the build breaks. Even if it compiled, the base class would never call them: the single article would not be wrapped into the articles list, fetched category articles would not go to view.addArticles, and failures would skip errorHandler.error. I rename them to onNext and onError and keep their bodies. The category error handler keeps its call to the base handler, now super.onError, before reporting.

The other presenters, InterestsPresenterImpl and SearchPresenterImpl, now carry onResume, onPause and onDestroy. DetailsActivityView probably declares onPause too, so I add an empty one. Nothing needs to happen on pause yet, and onDestroy still hides progress. I still need to check any other subclasses of EmptySubscriber for the old names. A test should check that a loaded article reaches the view and that a failed category fetch reaches errorHandler.